When the handset hides the game canvas, for example on an incoming call, play should pause on the in-game menu. Today it restarts the game and progress is lost. Frame pacing should also follow the intended frame rate rather than an unrelated layout value.

In `hideNotify` the canvas calls `gmMenu.startGame()`, so any interruption starts a fresh game. What it should do is open the in-game menu so the player can resume. The run loop also sets its frame budget as `1000 / gmMenu.getHeaderHeight()`, which ties timing to a drawing dimension. Its own comment speaks of a header height of 20 giving 50 ms per frame, which is a frame rate, so I switch it to `getFrameRate()`. That value must be nonzero, since it is a divisor. Each tick calls `pauseTimer()`, but that method advances the timer when not `inMenu`. I rename it `updateTimer()` so the name matches the behaviour.

This is part of a wider cleanup of misleading names in `GameMenu` and its callers: the sound-effect fields, `boardMode`, and the cursor handlers. Every call site has to follow, including the sound test. I still need to check whether `openGameMenu` behaves sensibly when the menu is already open. Once it is open, `updateTimer` stops advancing the clock, which is the pause I want. A test should confirm that `hideNotify` during play leaves score and level intact and sets `inMenu`.